Several RxJava chains in our activities wrap their doOnError and filter lambdas in explicit casts to Action1<Throwable> or Func1<Throwable, Boolean>. The casts add noise and make the chains harder to read. They should go, with error handling left working exactly as it does now.

In PassportActivity, the getSysTimes and getSignKey chains pass a lambda to doOnError that is cast to Action1<Throwable> and just forwards to handleNetworkError. The compiler can already infer Action1<Throwable> from doOnError's parameter type, so the cast is redundant. The same pattern shows up in several other activities. There, filter lambdas are also cast to Func1<Throwable, Boolean> and method references like this::handleError are cast too. I'm dropping the casts everywhere rather than turning the lambdas into anonymous classes, because plain lambdas are the shortest form and match how subscribe and doOnNext are already written in places.

Where a file no longer mentions Func1, its import goes. Action1 stays imported because it is still used by anonymous doOnNext classes. I'll probably also check whether PassportActivity still needs its Action1 import. Behaviour shouldn't change. A compile of all touched activities plus a check that IOException still triggers the network toast would pin that down.